In the topic message list, a "#病虫问诊" item with no sickType can still show a sickType icon and label left over from whatever row the recycled view showed before. Items without a sickType should show neither, so the list doesn't display wrong diagnosis tags while scrolling.

When communicateType equals "1", the bind code in TopicMessageAdapter sets the tag text to "#病虫问诊" and its colour. Only when StrUtil.isNull(topicMessage.sickType) is false does it make im_wen_zhen and tv_wen_zhen visible and set the text. There is no else branch, so a holder that RecyclerView reuses keeps its old visibility and text. A row with a null or empty sickType then shows the previous row's value. The fix is the usual RecyclerView rule: every bind sets every view state explicitly. I add an else that sets both views to GONE. I use GONE and not INVISIBLE so the empty slot takes up no space. I also rewrite the comment, which currently describes the bug.

The other branch, for "#话题", sets its own tag text. I still need to check whether it hides these same two views. If it doesn't, a topic row recycled from a diagnosis row would show the same leftover. A test should bind a holder with a sickType, then rebind that holder with a null sickType, and assert that both views are GONE.